The model classes, ChatMessage among them, do null checks and equality through calls like z3.c_2.a and z3.c_2.d. These names say nothing about what they do, so equals and the serializer methods are hard to read and review. Readers should see plainly that these calls are null-safe equality and non-null parameter checks.

ChatMessage.equals compares text and name through z3.c_2.a, then compares timestamp with ==. The serializer's b(decoder) and e(encoder, value) open by passing their arguments to z3.c_2.d along with the parameter name. From the call shapes, a is probably a null-tolerant equality check and d probably throws when an argument is null, tagged with that name. The behaviour is fine. The problem is that nobody can tell this without looking the helper up. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same meaning, so I'll import kotlin.jvm.internal.Intrinsics and call those. Writing a local helper or using Objects.equals would only give readers another convention to learn. I still need to confirm z3.c_2's semantics match exactly, particularly what a null check throws.

The same substitution applies everywhere z3.c_2 appears, not just here. That means the other model classes (TableCards, LoginData, Player, MessageEnvelope, LoginResponse), ComputedMap, IndexedUserData and its Javadoc that names the helper. Tests should pin down that equals still treats two null text fields as equal and a null against a non-null as unequal. They should also check that decoder, encoder or value being null still throws and names the parameter.